On the cloud card print screen, printing several selected receipts at once can report the wrong receipt to the server. One receipt may be marked printed twice while another never is, so printed receipts stay in the list. The print notification also never sends the trade numbers of the receipts just printed. Each printed receipt should be reported and listed exactly once.

Right now the print loop stores each selected record's trade number in the shared `tradno` field, prints the record, and then starts a `callHttp()` thread that reads `tradno` later. By the time an earlier thread reads the field, a later step of the loop may already have overwritten it, so reports can repeat or skip receipts. `orderIdList` is reset to empty before each print pass, but nothing fills it, so PrintNotify has nothing to post. I'll give `callHttp` a final `tradno` parameter that shadows the field, so each thread captures the value it was started with. This is smaller than adding locking or waiting on each thread in turn. In the same loop I'll append each trade number to `orderIdList`, separated by commas and with no leading comma. I'll also update the field comment to match.

Any other callers of `callHttp()` need a look, since the signature changes. The assignment to the `tradno` field stays, in case other code reads it. A test should select a record, connect a printer, and print. It should then check that the server's pending receipts are gone, the list is empty, and the printed paper carries the card number and amount.